The test Javadoc comments open with internal tracking labels such as "B3:", "B4:", "B6:", "E2-E6:" and "Issue 10:". These codes mean nothing to anyone reading the tests without the plan they came from, and they will go stale. The comments should describe each behaviour in plain words only, so the test suite explains itself without outside references.

In this block test class, the class comment lists "(B3)", "(B4)", "(B5)" and "(B6)" next to fragments, murals, ash and dropped blocks. Each test comment also begins with a label like "B3:", "B4:" or "B6:" before the sentence that actually says what is checked. The sibling tests follow the same pattern: TimeBombTest uses B1, B2, B7 and "Issue 10", and EntityJobsTest uses "E2-E6". The labels carry no information of their own. Each sentence already says what the test pins down, for example that a mural turns its front to the placer. So the fix is to drop the prefix and capitalise the first word that follows. Keeping the codes in a lookup comment would only move the stale reference somewhere else, so I am not doing that.

Only the comment text changes. The class comment keeps its "x 2100-2399" range, because that range tells a reader which world area this class uses, and other classes use their own ranges, such as 2000-2099 for the bomb. Test names, assertions and setup stay exactly as they are, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. I will edit the sibling test files the same way and search the rest of the test sources for any other leftover labels.